The bottom navigation bar's public API uses unclear names: a method called `c` wires the bar to the view pager and its fragments, and the selected-item type is named `a_2`. This makes calling code like MainActivity hard to read and maintain. The bar's API should use clear, descriptive names, and callers should keep working as before.

Today MainActivity builds its fragment list and hands it to the bar through `binding.oneBottomLayout.c(...)`, passing the support fragment manager and `vpHomePager`. In `initListener` it registers a `Function2` typed on `OneBottomNavigationBar.a_2`. That listener updates `selectedTab` and `currentFragment`, then uses `fragments.get(0)` as the HomeFragment to control the home float. Neither name says what it is. So I am renaming `c` to `attachViewPager` and `a_2` to `Item` in OneBottomNavigationBar, and updating this caller. I am not wrapping the old names behind aliases, because keeping both would leave the unclear names alive.

The signatures and behaviour stay the same. Only the names change, so the listener body and its return value can stay exactly as they are. Other callers of the bar and any layout or test code probably use the old names too, and I still need to find and update them. A test should check two things: after attaching, selecting a tab switches the pager, and the listener receives the matching `Item` and index.